The address view model's selected country, state and city states carry only a plain string. Observers of a selection lose the rest of the chosen dropdown option. They should receive the full option that was picked. The employment details screen's selection states should be handled the same way.

Right now AddressViewModel declares uiSelectedCountryState, uiSelectedStateState and uiSelectedCityState as ResourceEventLiveData<String>. The option lists beside them, uiCountriesListState and the rest, already carry List<DropdownOption>. So whatever the spinner selects gets turned into a bare string before it reaches the observer. Anything else the option holds is gone by the time the fragment reacts. I'll retype the three selection states to ResourceEventLiveData<DropdownOption>. That matches the list states and lets an observer read the selected option directly. EmploymentDetailsViewModel has the same problem in a looser form: its selection states are ResourceEventLiveData<Any>. I'm narrowing those to DropdownOption too.

Anything that posts to these states has to post the option itself now, not its string form, and that code needs a look. ResidentialAddressFragment registers its observers in observeViewModels, and those handlers need checking against the new type. That includes observeCountrySelected, observeStateSelected and observeCitySelected. A test should select a country, a state and a city and assert that each observer receives the same DropdownOption that was picked.